The vocab_master use-case factories, CloseSpeakSessionUseCase_Factory among them, are typed against a project-local provider interface, Provider3, rather than the standard javax.inject Provider. Other code that hands around ordinary Provider instances cannot pass them in or receive these factories as Providers. They should speak the standard Provider type throughout, with unchanged behaviour.

Right now CloseSpeakSessionUseCase_Factory implements Provider3<CloseSpeakSessionUseCase>. It holds a Provider3<Repository>, which it takes in its private constructor and in the static create(). Each get() calls newInstance(repoProvider.get()), so every call builds a fresh use case. The problem is only the type. Provider3 is an unclear, non-standard interface, while injection code usually works with javax.inject.Provider. I will swap the import and change the implemented interface, the field, the constructor parameter and the create() parameter to Provider. I keep the get/newInstance logic and the no-caching contract the class comment describes.

Sibling factories in the same package, such as GetSpeakTopicsUseCase_Factory and SubmitSpeakAttemptUseCase_Factory, use the same pattern and need the same change to keep the types consistent. Callers of create() that still pass a Provider3 also need a look, as does whether Provider3 is still used anywhere. A test should check that create() accepts a javax.inject.Provider<Repository> and that two get() calls return distinct instances.